After the one-click float view's countdown finishes and the float is removed, the ripple animation keeps re-posting itself every 200ms and never stops. This wastes work and keeps touching a view that is gone. The ripple should stop when the countdown ends.

Right now the ripple runnable on myHandler2 calls vfcg2Wave.startWave and then reposts itself with postDelayed(this, 200). Nothing ever stops that loop, and the comment on myHandler admits that posted runnables are never removed. When the countdown completes, the code calls callback.callback() and then removeFloat(), but the ripple loop keeps running against a detached view. It probably also holds onto the view and its context.

The simplest fix is to call myHandler2.removeCallbacksAndMessages(null) in the countdown-finished branch, just before removeFloat(). Clearing everything on myHandler2 is fine because that handler appears to carry only the ripple. I'll leave myHandler alone, since the countdown itself seems to stop once it finishes; that is worth a check.

One gap remains. If the float is removed some other way, before the countdown ends, the ripple still leaks. Whether removeFloat() is reached from other paths still needs a look. The comments on myHandler and on the runnable also need updating.

A test should confirm that after the countdown finishes, no further startWave calls happen.